The code that hands a scanned code to the read listener on the main thread is written out twice, once for BLE notifications and once for the classic Bluetooth scanner's line reader. I want one shared path for delivering reads so the two can't drift apart.

Right now onCharacteristicChanged in BluetoothLeClass decodes the characteristic value as UTF-8 and trims it. If the result is not empty, it posts a Runnable on its own handler. That Runnable fetches getReadBtListener() from the MPBluetoothManager singleton and calls onRead. MPBluetoothService does the same thing for each CR- or LF-terminated line. The manager already owns the volatile readBtListener, so it is the natural owner of delivery too. I'll give it a main-looper Handler and a postRead(code) method, and both readers will just call that.

Inside postRead I read the volatile field into a local once, then null-check that local. The listener is still resolved when the Runnable runs, not when the code arrives, which is how it works now. The empty-code filtering stays in the callers. BluetoothLeClass then no longer needs the MPBtListener import. Whether its own handler field still has other uses needs a look. A Robolectric test should check that postRead delivers on the main looper and does nothing when no listener is set.